Scene and review-game worlds look up Spine bones and read their world positions through very short accessors, such as `g()` for the position and `t()` for the rotation. Nobody reading a call like `door.findBone("door_question_1").g()` can tell that it means "world position of this bone" without digging into the runtime. The same pattern appears in door zooms, gem and paper flights, zeppelin, bird and ball placement, maze grids and bullet spawns. I want these call sites to use clearly named bone lookups and clearly named position and rotation reads, used the same way in every world. Behaviour must not change.

In this world, each place that needs a point from a Spine skeleton does the same thing. It fetches a bone by name with `findBone` and calls `g()` on it to get a `Vector2`. There are several such places. The two door zoom steps pass the result to `tweenCamera`. The gem flight tweens to `pos_gem`, and `linkToGem` attaches a `BoneLink` on that bone with 210. `enterPaper` and `enterRibbon` align the paper or ribbon to a `select_N` bone. Both `returnToBox` variants fly to `box`. Other worlds do the same thing, and also use `t()` for a bone's rotation and a mutator named `i1` on the returned vector. None of these names say what they do, so every reader has to check them.

I want one named entry point for "world position of a bone". Each call site then says what it means. I will route every position read through a single static helper, `SpineBones.worldPosition(bone)`, and fetch bones through `findIkData`. In the other files this already returns a `com.esotericsoftware.spine.Bone`, which is why I can assign it to `Bone` variables and pass it straight to `BoneLink`. I find the lookup name unclear given that it returns a bone, but it is the accessor the rest of the change settles on, so I will use it here too for consistency. Where I touch rotation or vector arithmetic elsewhere, I will use readable names: `getRotation()` in place of `t()`, and `sub` in place of `i1`.

I am choosing a shared helper over adding another instance method to the entity, or keeping a local wrapper in each world. The same conversion is needed in ZScene8, SScene9, VScene30a, DScene9c, ReviewGame181 and more. One static function keeps the meaning in one place, and call sites stay a single expression. I will write the helper with its fully qualified name at the call sites so that I do not have to adjust imports in every file.

There are edge cases to keep in mind. I still need to check whether `g()` returned a fresh vector or a shared, reused one. `worldPosition` should return a fresh `Vector2`. ReviewGame181 calls `sub(0f, 300f)` on the result, and a shared instance would quietly corrupt later reads. In this file the result is only read immediately (`dst.x`, `dst.y`, or passed to `setAlignedVectorXY`), so aliasing would not bite here. A missing bone name is another case: I need to confirm that `findIkData` handles it the same way `findBone` did. The bone links must still target the same bones with the same 210 argument. The comment in `linkToGem` about the gem staying tied to `pos_gem` during `BoxExitStep` should still hold.

Beyond this file, every world that used `findBone(...).g()`, `t()` or `i1` needs the same treatment, so that no call site is left on the old names. That includes `CoordinateUtil.worldToScreenVec` uses such as the progress icon in ZScene8. I also need to check that nothing else in the project still relies on the old accessors before anyone considers removing them.

A test should pin down that `SpineBones.worldPosition` returns the bone's world x and y after a skeleton update. It should also check that the returned vector is independent: mutating it must not change a second call's result. A scene-level check would confirm that the door zoom targets and the `select_N` alignment points match what they were before, for the same skeleton pose.